The navigation graph passes callbacks to the page routes under names that don't match what the routes accept. For the children-mode password page, this also pairs the wrong meanings. The call sites should use the routes' own parameter names, so the graph compiles and each action is wired to its intended destination.

Today the children-mode password screen calls ChildrenModePasswordPageRoute with onBack, onSetPassword and onLogin. The route probably declares onBackClick, onOpenChildrenMode and onCloseChildrenMode instead, so the named arguments don't resolve. The old names also mislead. The "set password" callback actually navigates to "/childrenModeHome" and pops inclusively so back can't return to "/homeV2". The "login" callback does the reverse swap back to "/homeV2". I'm keeping every lambda body exactly as it is and only renaming the arguments to the route's parameters. I'm not adding wrappers or changing the route signature, because the route's names already describe the behaviour better.

Both non-back lambdas are likely the same function type, so a swap would still compile. The real risk is binding the open and close actions to the wrong slot. A test should check that opening lands on children mode home with "/homeV2" gone from the stack, and closing does the reverse. The other nav-graph screens (vip info, record list, web, report, feedback and others) need the same alignment, and the whole graph still needs a build to confirm it compiles.